The setUnderline extension for TextView underlines text differently from UiUtils.underlineText. Underlined labels should be made the same way in both places, with the underline carried by the text itself rather than by how the view is drawn, so the two stay consistent.

Right now setUnderline ORs Paint.UNDERLINE_TEXT_FLAG into the view's paintFlags. That setting belongs to the TextView, not to the text. It persists across later setText calls, and it differs from UiUtils.underlineText, which builds a SpannableString from the plain string and attaches one UnderlineSpan across its whole length. I want the extension to produce exactly that result. So I take text.toString(), wrap it in a SpannableString, set an UnderlineSpan from 0 to the string's length with flags 0, and assign it back to text. The Paint import is no longer used, and SpannableString and UnderlineSpan need importing.

Edge cases. Calling toString() drops any spans the text already has, which matches underlineText. Empty text gives a zero-length span. Text set later will not be underlined. Callers that relied on the flag staying in place probably need a look.

A test should check that after setUnderline the text is a Spanned with a single UnderlineSpan covering the full length, and that paintFlags are left unchanged.